On the favourites screen, a starred contact who has no phone number knocks the list out of line. Rows that follow may show or dial the wrong number, or tapping one fails. Every row should keep its own name and number. Tapping a contact with no number should show "Please enter number first !" and never start a call. Tapping any other row should still dial that row's own number.

The favourites list appears to pair each starred contact with a phone number from a separate query. A starred contact with no phone data row has no match in that result. If names and numbers are lined up by position, every row after the gap probably gets its neighbour's number, and the tap handler then dials the wrong one or none at all. I want each row's number tied to that contact's own id. A contact with no phone row should carry an empty number, and the row should stay in place, not be dropped, so the name order stays as it is. The click handler already has a "Please enter number first !" toast for an empty number, and I expect it to fire here instead of an ACTION_CALL. I still need to check how the adapter builds its rows.

For the test I add "Mo" as a starred contact and then delete his Phone row through ContactsContract.Data. He is still starred but has no number. The list should read "Ann Mobile", "Cy Work", "Mo ", where the trailing space shows an empty number type. I then click all three rows. Mo's row must give the toast, which I read with ShadowToast. The other two rows must dial "tel:" plus their own number, which shows no row borrows a neighbour's number.